FilmAdapter, like several sibling adapters, builds a Glide RequestOptions with centerCrop, placeholder, error and high priority on every convert call. Nothing ever uses it. That is dead code and extra allocation on each bind, and it misleads readers about which options apply. It should go without changing how images load.

In FilmAdapter.convert I create a RoundedCorners(20) and two RequestOptions. The one named options sets centerCrop, placeholder and error to icon_error, and Priority.HIGH. The other, requestOptions, applies the rounded corners and DiskCacheStrategy.NONE. As far as I can tell only requestOptions is passed on when loading the title image, so options is built and thrown away on every bind. Its Priority import exists only for it. I'll confirm the remaining body never references options before deleting it. Then I'll drop the declaration and the com.bumptech.glide.Priority import. Loading behaviour stays exactly as it is.

I could instead merge the placeholder and error settings into requestOptions. That would change what users see, though, so I'll keep this cleanup-only. ClassificationAdapter, FilmFourAdapter, FilmFindAdapter and FilmArticleAdapter carry the same unused line and get the same removal. ContentAdapter does use its options, so there I only collapse the two-step construction into one expression. A build with no unused-import warnings is the main check.